Our view models wrap every network result in a type called ApiResponse2, and the suffix is unclear. It suggests there is a first version somewhere that callers ought to know about. Profile, documents, dashboard and user verification screens all use this name. We want one clearly named wrapper, ApiResponse, used everywhere, with the same Success and Error cases and the same error fields. Nothing the screens observe should change: the same streams, the same messages and the same status codes. The aim is that new code stops copying a confusing name.

ProfileViewModel exposes three streams. _getProfileResponse and _updateDocument are MutableLiveData, and _getUserVehicleLst is a OneShotLiveData. All three are typed as ApiResponse2 of a CommonDXLResponse payload. Each fetch follows the same shape. If the response has a non-null body, it posts ApiResponse2.Success with that body. If the body is null, or the response is not successful, it posts ApiResponse2.Error with the not_able_to_process_ur_req string, a null second field and the HTTP code. If an exception is thrown while building the result, it posts ApiResponse2.Error with only ex.toString(). The class comment also names ApiResponse2.

Nothing is broken at runtime. The problem is the name. ApiResponse2 hints at an older variant, and every consumer has to import and match on that odd name. The same type runs through DocumentsViewmodel, UserDashboardVm and UserVerificationVm. A rename that only touches this file would not compile against them, so I am changing the type everywhere at once. Every file that imports com.melviria.webservices.ApiResponse2 moves to com.melviria.webservices.ApiResponse.

I considered a typealias that keeps ApiResponse2 pointing at the new name. It would make the change smaller, but both names would stay alive and new code would keep picking either one, which defeats the purpose. A full rename is mechanical, and the compiler finds every place I miss, so I prefer it. I am deliberately not touching the logic. The Success and Error construction stays as it is, and so do setValue on the OneShotLiveData, .value on the MutableLiveData, the Job-returning fetch and the rule that a failure inside the repo call posts nothing.

The main edge case is constructor compatibility. This file calls Error with one argument and with three, while DocumentsViewmodel passes (e.toString(), null, null) explicitly. ApiResponse.Error therefore needs the same parameter order and the same defaults for the second and third fields, or the one-argument calls stop compiling or pick up different values. I still need to check the wrapper's own file for this. Observers are the other risk. Fragments and activities that switch on Success and Error, and possibly a loading case, have to move to the new name. Any nullable streams such as ApiResponse<CommonResPojo>? in UserDashboardVm must keep their nullability. I also want comments and KDoc that mention ApiResponse2 updated, as in DocumentsViewmodel's note about null being passed on in place of a response state. That keeps the docs from pointing at a type that no longer exists.

Beyond the view models, I still need to check the base classes, BaseViewModel's getResponse helper, the repos and anything under com.melviria.webservices that produces or consumes the wrapper. I should also check whether an older class named ApiResponse already exists and would clash. If it does, I have to reconcile it before the rename, not after.

Compiling the project is the first check. Beyond that, a view model test should pin down that behaviour is unchanged. For getProfile, a successful response with a body should yield Success carrying that body. A null body or a failed response should yield Error with the not_able_to_process_ur_req message and the response code. An exception should yield Error with the exception text and no code. The same three cases are worth covering for the vehicle list through the OneShotLiveData, including that it still delivers only once.